Every caller of the permission callback has to implement `onGranted` with an `EnumPermission` argument, yet none of them reads it; they just count grants or run the next step. The callback should stop passing a value nobody uses, so callers stay simpler.

Today `DexterUtils.PermissionCallback.onGranted` takes an `EnumPermission`, and each anonymous implementation ignores it. In this fragment the three callbacks passed to `DexterUtils.checkPermissions` only bump `total[0]` and compare it against the number of permissions asked for (2 for storage, 3 for storage plus camera) before acting. The parameter is ignored too in `ActivityFragment`, `SettingsCloudFragment`, `PopUpCreateActivity` and `PopUpCreateBranch`. I'm dropping the parameter from the interface rather than keeping it and adding a second no-arg overload, because an overload would leave two ways to implement the same thing and the parameter carries no meaning for any caller.

Since the interface signature changes, every implementer has to change at the same time or the build breaks. I'll probably still need to look at `DexterUtils` itself to find how it calls `onGranted`, and search for any other implementers. The counting logic doesn't change: `total[0]` still goes up once per grant and the thresholds stay as they are. A test should check that the picker or camera action runs only after every requested permission has been granted.